The Map-based request in ProtocolManager has two problems. POST calls reuse the shared params map without emptying it, so values from an earlier call leak into later ones. Any call that is not a POST sends nothing, and its callback never fires. Each request should carry only its own fields, and GET requests should actually go out and report success or failure.

The class keeps static params and headers maps that every call shares. The String overload clears both, but the Map path clears only headers. It then adds appType, code and userid into params on top of whatever an earlier call left, so stale keys get sent. I'll clear params before filling it. The catch is the userid rule: the old comment promised that a caller-supplied userid survives. After the clear, the isEmpty check on userid always passes, so a logged-out request always gets 0. I'll reword the comment so it no longer makes that promise. I should still check whether any caller relied on passing its own userid this way. I'll also update the class comment to say params are cleared too for POST.

The method branches on POST and has no other branch, so a GET just falls through with no request and no callback. I'll add an else that sends through OkHttpUtils.get() with the same params and headers against BASE_URL plus the url. It calls fail with a fixed message on error and success with the raw response. A test should check two things: a second POST sends none of the keys from the first, and a GET triggers exactly one callback.